RemoveFromIndexTask's constructor takes its mode as a parameter named i2. Its run loop also stores the filter condition in a throwaway boolean z. Both make the code harder to read. The parameter name should say what the value is, and the condition should read directly, with no change in behavior.

The constructor of RemoveFromIndexTask takes an int i2 and assigns it to the mode field. That field is later passed to FileUtils.findInPath. In the loop over pending entries, the test that kind is 'I' and the full path is non-empty goes into a local boolean z, which is read exactly once. Neither name tells the reader anything. I'll rename the parameter to mode to match the field it fills and inline the condition into the if. The same pass over this package gives other one-letter or str parameters names that match their fields or meanings, such as scrollPos, keepSource, path and format, so this fits that pattern.

Behavior has to stay identical. The && still short-circuits in the same order, and the -1 check on the index is untouched. The constructor's position and types don't change, so callers need no edits. No new test is needed. Existing behavior around skipping non-'I' entries and entries with empty paths should still hold.